Tests have no way to wait for the app's background requests to finish in the middle of a test. Only the teardown in AppTest waits for them. New scenarios need that wait mid-test: leaving a screen while a page is loading, or caching an empty answer. Those tests must let the requests end, then check that late answers are dropped.

Right now endProcess in AppTest reads the private static executor field of ExecutorUtil by reflection and treats it as a ThreadPoolExecutor. It then calls waitFor until the pool is null, or until it has no active tasks and an empty queue. Only after that does it shut Fresco down and clear AppState. That wait is exactly what the new FeedTest and AccountTest scenarios need in mid-test. One example is fetching a page, destroying the activity, then checking that the list size did not change. I don't want to copy the reflection into each test class.

So I'll move that block into a public static method, waitForWorkInFlight, on AppTest and have endProcess call it. Behaviour at teardown stays the same, including the null-pool case for tests that never started a request. The field is read on every call, not cached, so a pool created later is still seen. The tests should show that after a destroy and this wait, plus idling the main looper, the page's list keeps its earlier size.